Null-safe equality checks in this composable content lambda go through `i4.k_2.a`. The name says nothing about what the helper does, so anyone reading these recomposition guards has to go and look it up. The same helper is used for equality across other parts of the codebase too. I want every one of these checks to call the standard Kotlin runtime equality routine directly. The behaviour must stay exactly the same, and the code should be readable without first working out what an unclear helper means.

In `ContentLambda`, three places decide whether to rewrite an anchor hash: the outer stack, the inner column, and the button row. Each one checks `c.S || !i4.k_2.a(c.L(), someHash)` and, when that holds, calls `I.c_2.y(hash, c, hash, applyHash)`. So the hash is written when the composer is inserting, or when the remembered value from `c.L()` differs from the current hash. The check only reads as a null-safe `equals`, and the name `i4.k_2.a` hides that. Readers have to trust or look up what it does.

I plan to replace each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. The other option is to rename or wrap the helper inside `i4`, but that would still leave a local indirection. The other call sites being converted use `Intrinsics` directly. Some of them also switch `k_2.b` and `k_2.e` to `checkNotNull` and `checkNotNullParameter`. So using `Intrinsics` here too keeps everything consistent. The guard's structure stays the same, including the short-circuit on `c.S`, and so does the hash variable passed on each branch.

The main edge case is null. `c.L()` may return null or some unrelated sentinel, so the replacement must treat null on either side correctly. It must also compare boxed values by `equals`, not by identity. That is probably what `k_2.a` already did, but I should confirm it before relying on it. `i4.k_2` may still be used elsewhere, so I won't delete it unless a project-wide search shows nothing is left. A test should pin down that for an unchanged hash `I.c_2.y` is skipped, and that it is called for a changed hash, a null remembered value, or when `c.S` is true.